The reminder test in EditNoteActivityTest is flaky. It accepts the date-time picker's default time and then expects the saved note to have a reminder. That default can already be in the past by the time the note is saved, so the assertion sometimes fails. The test should pass reliably no matter when it runs.

Right now the test types "dentist", clicks remind2, and waits for DateTimePickerDialog to have a view. It then clicks ok2 straight away with whatever time the picker defaults to. According to the comment I'm adding, that default is one minute ahead, snapped to a whole minute, so the real margin can be just a few seconds. If the test starts near a minute boundary, or the emulator is slow, that moment passes before editor.leave() saves the note. haveReminder then probably comes out false and the assertion fails.

I'd rather not make the production default generous just to suit a test. I'll keep the fix inside the test: find the DateTimePicker by R.id.dateTimePicker in the dialog's view and call setCurrentDate with the current time plus ten minutes, then click ok2. That gives plenty of slack. This needs the DateTimePicker import. The test should still assert haveReminder after leaving the editor. The test still needs a check that setCurrentDate really updates the value the dialog returns on ok2.